The position details fragment no longer fits the current position screen composable or the app's screen-result API, and it is now being registered in the app's dependency-injection module. It should again show the position screen with all its actions working: closing a position with the confirmation texts, opening trade, account and instrument info, and going back. It should also keep reacting only to a successful result from the close-position confirmation screen. Without this, users cannot open positions or close them from this screen.

Right now `RootContainer` calls a lowercase `positionScreen` with `state`, `onAccept`, `onTradeClick`, `onAccountClick`, `onBack` and `onInfoClick`, the callbacks all passed as method references. The result handling imports `ScreenResultManager`, collects `getResultFlow()`, and checks `screenId` and `isSuccess`. The screen I am wiring to is `PositionScreen`, and it takes `stateFlow`, `onClosePositionClick`, `onTradeClick`, `onAccountClick`, `onBackClick` and `onInfoClick`. The result type now exposes `id` and `success`. The manager is `ResultBus`, and its flow comes from `resultsFor()`.

The callbacks don't line up one to one. `onClosePositionClick` gives me a position, an instrument id and two nullable message strings. `onAccept` needs the `Instrument` object itself, so I read it from `viewModel.state.value.uiPositionState.instrument`. If it is null, the click does nothing, which is better than inventing an instrument. I turn the messages into empty strings with `orEmpty()`. `onAccountClick` now hands over nullable ids, and I default them the same way. `onInfoClick` no longer carries a position, so I take it from the current UI state and skip the call when it is null. I import `ResultBus` under the old `ScreenResultManager` name so the field and the rest of the fragment keep their names. Renaming everything would add churn and change no behaviour. The filter for "CLOSE_POSITION_CONFIRMATION" plus success stays the same in meaning.

A test should check a few things. A close click reaches `onAccept` with the instrument taken from state. It does nothing when that instrument is missing. Null account ids arrive as empty strings. Only a successful result with the confirmation id gets handled. The DI registration with `PositionFragment(get())` probably also needs a check that it resolves.